Callers elsewhere in the app update the home screen's room list by calling `setRooms(...)` on `HomeEpoxyController` as an ordinary method, but that controller only exposes `rooms` as a property. Both `setRooms(list)` and `rooms = list` should work, with identical behaviour, so those call sites compile.

Today `rooms` is a `var` with a custom setter that only acts when `field != value`. Kotlin callers cannot invoke a property setter by its JVM name, so a `setRooms(list)` call does not resolve. I cannot simply declare `fun setRooms(List<Room>)` beside the property either. The generated setter already has that JVM name and signature, so the two would clash. I am renaming the property's JVM setter with `@set:JvmName("assignRooms")` to free the name, then adding a small `setRooms` that assigns `this.rooms`. Routing through the property keeps one code path, so the equality guard still applies whichever form is used. Any Java callers of the old generated setter would now need a look, since its JVM name changes.

The same mismatch probably exists in the other controllers and models being touched alongside this one, and some of those get the same treatment. A test should check that `setRooms` and property assignment leave `rooms` in the same state. It should also check that passing an equal list through `setRooms` skips the setter's work, just as assigning `rooms` does.